When the original photo file is gone, rewriting the document's folder copy falls back to that same folder copy and applies the EXIF rotation again. Each rewrite turns the stored image a further step. It should rotate only when reading the true original. Separately, the background-processing path leaks native image buffers and the CLAHE object each run, which wastes memory over repeated use.

Right now `copyOriginal` decodes whatever `getOriginalImagePath()` returns at a bound of 1800. It then always rotates by `getDegree(exifInterface)` and stores the result at `mFolderPath + "/" + PATH.PATH_ORIGINAL_IMAGE`. The doc comment already admits the source can be that folder copy. In that case the pixels are already upright, so a nonzero EXIF degree gets applied a second time, and again on every call. I'll compare the source path to the folder-copy path and pass 0 degrees when they match. I prefer this to changing `getOriginalImagePath` or re-reading EXIF from the copy, because the copy may still carry the original orientation tag, and because path equality is the exact condition the comment describes. The risk is that the two strings could be formed differently, for example with a doubled slash. I should check how `getOriginalImagePath` builds the fallback.

In the enhancement branch, `rgba` and `rgb` are released, but the L, a and b channel images and `clahe` are not. I'll release the three channels and deallocate `clahe` after the existing releases. A test should call `copyOriginal` twice with the original missing and a nonzero EXIF degree, and check that the stored image's orientation does not change.